In ArchiveRetrieve, the local variable that holds the user recorded in the study-level operation log is named `helperUser`, which is misleading: it is simply the user to log, falling back to "system" when no user is given. Rename it so the log-entry code reads clearly, without changing behaviour.

Right now the method works out `helperUser` from `user`: it becomes "system" when `user` is null or an empty string, and otherwise stays `user`. Then it builds an `OperLogEntry` at `LEVEL.STUDY` with the given `type` and writes this value into `FIELD.USER`, next to study, pname and modality. The word "helper" points to some other role, perhaps a helper process, and says nothing true about the value. It is just the user shown in the log. The comment above already says an empty or null user is logged as "system", so `logUser` fits both the comment and how the value is used.

This is a rename inside one method and nothing else. The null/empty check, the "system" fallback and every `setField` call stay the same. So no other code has to change, as long as I update both places the variable appears. No new behaviour needs a test. Existing tests that check the USER field for null, empty and normal users should still pass as they are.